The profile screen's view model does not build cleanly against the rest of the app. It imports RxJava 3 types while the surrounding code and its collaborators use RxJava 2. It also converts the "profile/ExternalSystems" reply through a mapper with an unclear name that is not a proper mapping step, and it logs through a logger the app is moving away from. The screen should load subscription status, bundles and linked external accounts with the same RxJava version and logging as the rest of the app, so it compiles and behaves predictably.

Right now ProfileViewModel pulls Completable, Single, CompositeDisposable and Schedulers from the rxjava3 packages. The code it zips together works in RxJava 2: SubscriptionStatusApi, BundleRepository, ApiRequest and the zipper, and new neighbours such as ProfileManager and ProfileTracker already use io.reactivex. The `disposables +=` helper and the zip calls only line up if every Single comes from one library, so I switch the imports to io.reactivex. I also import logging.Log2 under the alias AppLog, so the existing AppLog calls keep working without being touched.

For the external-accounts load, `.map(androidx.appcompat.widget.k_2.c)` is unclear, and the reply needs a real RxJava 2 Function. I use the new ExternalSystemsMapper.INSTANCE. It turns a JSON object into a key-to-element map and gives an empty map for anything else. EmptyMapOnError is reached through its `instance` property and cast to `io.reactivex.functions.Function<Throwable, Map<String, JsonElement>>` so its type matches the mapper's output in the zip. The cast is a bit clumsy, but it does not mean changing EmptyMapOnError itself.

BundleRepository.getBundles apparently wants a non-null service, while `service` here is nullable. Calling `getBundles(service!!)` directly would throw while the zip is being built, outside any error handler. Wrapping it in `Single.defer` delays the call until subscription, so a null service surfaces as an error in the subscribe error callback. Tests should check that a non-object ExternalSystems reply and a failed request both yield an empty remote map paired with the shared prefs. They should also check that a null service reaches the zip's error path rather than crashing the caller.